MainActivity carries wordy boolean code: a temporary flag that is assigned, then compared with true in the case 105 branch, and a redundant conditional expression that sets isHomeShown. It should read directly while behaving exactly as before, as part of a wider readability cleanup across the activities.

In the case 105 handler, a local `installed` is declared false, then overwritten with the result of `Logger.isInstalled(this, "com.nepali.gk")`, then tested with `== true` before `Logger.openStorePage` is called. The temporary and the comparison add nothing, so I can test the call's result directly in the if. Likewise, after `transaction.commit()`, `isHomeShown` is set with `fragment instanceof HomeFragment ? true : false`, which is just the instanceof result. Other activities are getting the same treatment, such as inlining `AppUtils.isOnline` checks and dropping `== true` and `== false`.

Behaviour must not move. The comment says the flag is updated only after a successful commit, so the assignment stays right after `commit()` inside the try. If commit throws, `isHomeShown` keeps its old value. The else branch with the market-link handling stays untouched. A test should confirm the store page opens only when the package is reported installed, and that `isHomeShown` is true only for a HomeFragment and unchanged when commit throws.